On the forgot-password verification-code screen, the resend countdown thread keeps running after the user leaves the screen. It keeps decrementing and posting messages to a handler that belongs to a destroyed activity, which can leak the activity and update dead views. The countdown should stop when the screen is closed.

Right now a background Thread loops while isCountdown is true. It sleeps one second, decrements countDownTime and sends a message to the activity's Handler. Nothing stops it when the activity is destroyed. It only ends if something elsewhere sets isCountdown to false, probably the handler when the time runs out, and that still needs a check. Both fields are also written and read across threads without any visibility guarantee, so the worker may never see a change.

I'll make isCountdown and countDownTime volatile. In onDestroy I'll set isCountdown to false and clear the handler with removeCallbacksAndMessages(null), so queued messages don't touch dead views. The loop will also require countDownTime > 0, so it ends on its own even if nothing flips the flag. The thread may be mid-sleep when the activity is destroyed, so I'll check the flag again after waking and break before decrementing or posting. I'm not interrupting the thread, since that would need a kept reference. The check after waking is enough.

A test should confirm that no handler messages arrive after onDestroy and that the loop stops once countDownTime reaches zero.